Typing an amount that Long.parseLong can't read, such as "1,000", into the currency asset form crashes the app from inside the amount field's text watcher. The form should cope with such input without crashing, simply not showing the formatted amount preview, consistent with the other asset and amount forms.

Right now afterTextChanged in AddAssetsCurrencyFragment checks that the trimmed edtAssetsAmount text is non-empty, makes vpuAssetsAmount visible, and passes Long.parseLong of that text to setText. Grouped digits like "1,000", a decimal point, or more digits than a long holds throw NumberFormatException, and nothing in the watcher catches it, so the app crashes. The existing comment even flags the missing guard.

I'll wrap only the parse-and-setText call in a try/catch for NumberFormatException. On failure I hide vpuAssetsAmount and return early, so the green text colour isn't applied to a hidden view. Catching narrowly, instead of stripping separators or switching to a decimal parser, keeps the preview's meaning unchanged and matches how the sibling asset forms, the debt form and the check form handle the same watcher. The comment needs rewording to describe the new behaviour. A test should check that "1,000" hides the preview without throwing, "1000" shows it, and empty text still hides it.